The parameter names in TrackPoint2 tell a reader nothing. reset takes "paramInt", copyFrom takes "paramTrackPoint", and read takes "paramDataInputStream". Someone looking at a signature or an IDE hint cannot see that the int is a bit mask of fields, or that the stream is the source being read. The same problem appears in the small ring buffer class, which has names like "localObject" and "localInterruptedException". I want these names to describe their roles so the code is easier to read and review. Behaviour must stay exactly the same, including serialization order and flag handling.

TrackPoint2 has three methods whose parameters carry generic, type-derived names. reset(int) tests bits 0x1 through 0x20 to zero lon, lat, alt, index, distance and timestamp. It then clears the same bits from flags by ANDing with the parameter XOR 0xFFFFFFFF. copyFrom copies flags, index, distance, timestamp and the position from another instance. read builds a new point from a DataInputStream: an int of flags, then three UTF strings parsed as doubles for the GeoPoint, then an int index, a UTF-parsed distance and a long timestamp. None of this logic is wrong. The problem is only that "paramInt" hides the fact that the value is a field mask, and that the long stream name makes the read expression hard to scan.

I will rename the parameter of reset to mask, the parameter of copyFrom to other, and the parameter of read to in. These are conventional, short names that match how the values are used. I am not taking the chance to restructure anything. I will not replace `mask ^ 0xFFFFFFFF` with `~mask`, and I will not introduce named constants for the bits. Keeping it to pure renames means the semantics cannot shift. The javadoc about reset setting index to 0 rather than -1, and about the read order, stays accurate and untouched. The wrapped line inside read will look a little odd after the shorter name, but I'll leave the layout alone rather than reformat.

IntRingBuffer gets the same treatment. The constructor argument becomes capacity. Its comment already notes that the argument is ignored and the array is always 10 * 2 slots, and I'm not changing that here. The caught InterruptedException becomes e, and the dequeued int becomes value. The wait-once-then-check logic and the zero return when the buffer is still empty stay as they are.

Since these are local and parameter names only, no callers need updating. Java callers do not bind to parameter names, though I should still check whether anything in the project relies on them, for example reflection over parameter names. The existing behaviour is what a test should pin down. One test should round-trip a TrackPoint2 through its write counterpart and read and confirm that every field matches. Another should call reset with a mixed mask and check that only the selected fields and flag bits clear. A third should confirm that copyFrom reproduces all fields.